The order-form tests wait only until "张三" appears somewhere on the submit screen. The 拼团 and 包团 tabs each fetch the address separately, so a test can go on while one tab's address form is still empty. This makes the tests flaky. The tests should wait until every address form shows the address.

In OrderTest, submitFrom taps the buy button and then calls waitShown(submit, "张三"). That returns as soon as any view on the screen shows the name. Each tab has its own SubmitAddressView and fills it from its own server request, so one tab can be ready while the other is still empty. I want to collect every SubmitAddressView under the root and wait until each one's texts contain "张三". The wait must also fail while no form exists yet, so that an empty list doesn't pass trivially.

AddressTest already has a private recursive all(View, Class) that collects matching views depth first. It does not search inside a view that matches. I'll move it into AppTest as a protected static helper so both tests can use it, rather than copying it. Once it's gone from AddressTest, that file no longer needs its ViewGroup and ArrayList imports. The order tests should pin down that both tabs' forms show the address before any test step goes on.